The shared restart callback that screens register for recomposition sends tags 1 and above to the action-state panel and section instead of redrawing the settings and home screens, and hands the visualizer settings a bare holder. A restarted screen should redraw itself with the same state.

DispatchLambda implements j8.p_2 and switches on a tag. Each branch ignores the incoming int and passes h0.x_2.t(1) as flags. Today case 0 calls VisualizerSettings with the raw holder, case 1 calls ActionStatePanelKt.ActionStatePanel, and every other tag calls ActionStateSectionKt.ActionStateSection. HomeScreen is moving its recompose scope to new DispatchLambda(actionState, i, 2), so tag 2 falls into the default branch. That branch has to call HomeScreen.render with the same holder and flags, or a restart swaps the home screen for a different composable. Case 1 likewise should redraw the settings screen through SettingsScreen.render. VisualizerSettings probably expects its state wrapped in o4.a_2, which matches how HomeScreen now wraps actionState for StyleOptionContent, so I wrap holder there too. I still need to confirm what type SettingsScreen.render takes for its holder.

I am keeping the switch and re-pointing its targets rather than giving each screen its own restart class. Other screens may already share this dispatcher, so I still need to check every place that builds a DispatchLambda and make sure its tag matches the screen it comes from. The flags stay h0.x_2.t(1) in every branch. A test should restart each tag and check that tag 0 reaches VisualizerSettings with a wrapped holder, tag 1 reaches SettingsScreen.render, and tag 2 reaches HomeScreen.render, each with the same holder.